Each activity's service bindings register six lifecycle-observer entries that do no work: "dD", "jD", "lw", "oK" and "qL" are empty anonymous boi instances, and "qP" is a memberless kxh. Their only reader, set 7, keeps them and calls nothing on them, yet every activity still builds and registers all six. That is wasted per-activity setup and clutter in a long binding table that people have to read. The activity graph should stop providing these no-op observers, and everything else should resolve and behave as it does today.

The binding table fills module.bindings with one entry per key, and most entries are either factory(...) calls that defer to a numbered case or instance(...) wrappers around an object made once per activity. Six of the instance entries are lifecycle observers that carry nothing. "dD", "jD", "lw", "oK" and "qL" each wrap a fresh anonymous subclass of boi, which the comments call a memberless lifecycle observer interface. "qP" wraps a new kxh, described as a memberless boi. The comments name the same single reader for all six, set 7: for the boi entries it "calls nothing on it", and for kxh it "keeps" it.

So every activity allocates six objects and registers six keys, and nothing acts on any of them. Their only effect is a few allocations per activity and more noise in a table long enough to be hard to read. I want to drop all six entries and leave every other binding alone. That includes neighbours with similar comments that still matter: "rD" holds lbx, whose visibility ServiceHolder 41 reads, and "pW" holds huk, which several ProviderFactory2 readers keep. Those stay.

The code suggests another approach, and I am rejecting it. I could keep the keys and bind all six to one shared no-op boi. That removes five of the allocations but keeps six keys that exist only to feed a reader that ignores them, so the table is no easier to read. Since set 7 is the only reader named for these keys, removing the entries is cleaner, as long as set 7 tolerates their absence.

That condition is the main risk, and I need to check it before anything else. I have to confirm how set 7 collects its members. If it looks each key up by name from module.bindings and fails on a miss, removing the entries breaks activity startup. In that case set 7 has to stop asking for these six keys, and that would be a change in another file. If it builds its set from whatever observer bindings exist, or skips missing keys, nothing else needs to change. I also need to search for any other reader of "dD", "jD", "lw", "oK", "qL" or "qP" that the comments don't mention. The short names are easy to miss, so I will search for them as quoted strings.

There are also edge cases in what the observers are. An anonymous boi with no members does nothing when the lifecycle fires, so leaving it out of set 7 changes no behaviour. kxh is said to be memberless too, but I should confirm it has no constructor side effects and inherits no default methods from boi that do work. If it does, dropping it would silently remove something. Both points are probably fine, but they need checking. Elsewhere in the file, the surrounding entries (for example "qm" and "rD" around the old "qL"/"qP" spot, and "okHttpExperimentsProvider" after "oK") keep their order. No entries depend on one another's position, so nothing else moves.

A test should build one activity's bindings and check three things: none of the six keys is present, set 7 still resolves without error, and set 7 contains no boi or kxh member that came from these keys. A second check should run an activity through its lifecycle and confirm the observers that remain still fire. Together these show that removing the no-op entries changes nothing but the table's size.